The permission list adapter still refers to a view-lookup helper and a view holder type under names that no longer match the rest of the project, so it probably no longer compiles and the permission panel cannot show. It should build again and keep creating and binding permission rows exactly as before.

PermissionAdapter inflates each row, looks up children such as R.id.permission_title through ViewLookup.findChildViewById, wraps them in a ShowcasePanelBinding inside an ItemHolderY, and onBindViewHolder casts the holder back to ItemHolderY before reading the binding. The lookup now sits in util.CoroutineScopes, whose name is unclear for a view helper, and the holder is probably ShowcasePanelHolder now. I can rename every call site to the new object, or import it under the alias ViewLookup. I prefer the alias: the findChildViewById calls stay untouched, and NotchPagerAdapter is being changed the same way.

The holder type has to change in both places together. onBindViewHolder does a checked `as` cast, so if creation returns one type and binding casts to another, every bind throws. The same applies to SwitchRowHolder in NotchPagerAdapter. I still need to check that util.CoroutineScopes.findChildViewById takes the same arguments (id, then view) and returns a nullable view. A test should inflate a permission row and bind position 0. It should confirm the cast succeeds and the title view comes from the binding.